The tick-detail handler in the P3 quote screen reads the pushed trade record by field names that the record type no longer uses. The incoming trade now arrives in a shared record layout whose fields carry different, fairly generic names. The handler has to be brought in line so that it compiles and keeps reading the same data. That data is the market and symbol match, the serial, the status, the price, the side and the volume. The per-price buy and sell counters, the inner, outer and sell totals and the traded value must stay exactly as they are today.

Today the handler receives a trade push and first checks that it belongs to the displayed stock by comparing `tradeDetail.version` with `trade.market` and `tradeDetail.account` with `trade.symbol`. It then drops a record when its `serialNo` is -1, when the serial is not greater than `tradeDetail.extra`, or when `status` is non-zero. Otherwise it stores the serial in `extra` and looks up or creates the per-price `OrderEntry` in `detailsByPrice` keyed by `trade.price`. It buckets `trade.volume` by `trade.side` (0/2 sell, 1/3 inner buy, 4 outer buy) and adds volume times the decoded price to `totalValue`.

The trade record now probably comes through a common record type whose slots have other names. The same pattern shows up in the minute-tick screen, where `marketType` and `symbolCode` become `side` and `account`, and `sequence` becomes `quantity`. So the fix is a faithful remap, not new logic. Market maps to `side`, symbol to `account`, serial to `quantity`, status to `flagB`, price to `filled`, trade side to `flagA`, and volume to `orderTime`. The names read oddly, especially volume sitting in `orderTime` and price in `filled`. But the mapping has to match how the shared layout places the wire fields, and it agrees with the minute-tick screen's use of `side`/`account`/`quantity`/`filled`. I'd rather not add wrapper getters with meaningful names here. The other screens are being remapped the same direct way, and a local adapter would just be one more place to keep in sync.

The edge cases are the ones the comments already describe, and they must keep holding. A serial of -1 is skipped. Duplicates and replays, meaning serials at or below the last applied one, are skipped. The serial is recorded before the side is checked, so an unknown side still uses up its serial and still adds to `totalValue`. A newly seen price rebuilds `orders` from the TreeMap so ascending price order holds, and the selection is looked up again by price. None of this control flow changes, only which slot each value is read from. I have to be careful that the price key used for the map lookup, the new entry's `code`, and the `decodePrice` call all use the same field.

Other screens that consume this record are being updated alongside. The minute-tick screen is among them. I still need to check any remaining readers of the old field names across the project so nothing is left half-migrated.

A test should feed a synthetic record with distinct values in each slot and check several things. A mismatched side/account is ignored. A `quantity` of -1, or one not above `extra`, is ignored. A non-zero `flagB` is ignored. Each `flagA` value lands in the right counter with `orderTime` as the volume. `totalValue` grows by `orderTime` times the decoded `filled`, and a new `filled` value inserts an entry in ascending order.